The activity lifecycle hooks start and stop analytics tracking through calls on `com.google.b.a.a.p`, a cast to `Context`, and one-letter methods whose meaning is unclear. The tracking should use the readable, documented Google Analytics tracker API so this code can be understood and kept working.

Right now, when `AppConfig.analyticsEnabled` is true and the package name is "com.torlano.nutfreelib" or "com.myfoodsus.nutusfreelib", the start hook calls `com.google.b.a.a.p.a((Context) this).a(this)` and the stop hook calls `.b(this)` on the same object. These are probably the per-activity start and stop calls of the analytics tracker singleton, but the names give no hint of that. I will use `com.google.analytics.tracking.android.EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)`. The package check and the config flag guard stay exactly as they are.

With the `(Context)` cast gone, the `android.content.Context` import is no longer used, so I drop it. Other files probably need to change too. The build has to link against the analytics library that provides `EasyTracker`, and its configuration resources still need a look. A test should confirm that start and stop pair up for the two listed packages and that other packages do nothing.